The music player screen is broken. It pulls its resources from the wrong module, so it opens with a device-list item layout instead of the player layout. The no-network and no-device dialogs show unrelated auto-start text, and the "now pushing" line reads as a friend-added message.

The horizontal drag-to-seek gesture also always sends the seek to the DLNA renderer. When a song plays locally on the phone, dragging does nothing to playback.

The screen should use its own layout and correct wording, and a drag should seek whichever player is actually playing.

At the moment `MusicPlayerAcitivity` imports `R` from `com.igrs.base`. As a result:
- `onCreate` inflates `R.layout.bind_devices_item`.
- The case -1 branch of the handler and `showNetworkState` fill the no-network dialog from `autoLanBootStart` and `autoWanBootStart`.
- `showDeviceState` uses `changeAutoLanServiceInfo` and `auto_start`.
- The song info update prefixes the push text with `addFriendSuccess`.

None of these resources belong to this screen; they only compile because that module has ids with those names. The fix is to switch the import to `com.zalmevik.hishare.hall.R`. Then I point at `activity_musicplayer` and at strings named for what they say: `no_network`, `no_network_info`, `no_device`, `no_device_info` and `push_text`.

Before relying on that, I still need to check that the hall module's resources define exactly these ids. I also need to check that `activity_musicplayer` contains every view id this activity looks up, such as the album, song and push text views and `music_seekbar`. Any id missing from the layout but defined elsewhere in the hall module would still compile and fail only at runtime. Other code in this activity that uses `R` also moves to the hall module with the import, so it needs the same check.

The second problem is in `onTouchMove`. A drag only seeks when the total x travel is at least the y travel and the move passes `state_val_X`. Each step then shifts the position by `seek_max / 20`, starting from `music_seekbar.getProgress()` on the first step and accumulating in `d_value_music` after that. The result is clamped to `seek_max` going right and to 0 going left. Every one of those eight call sites goes straight to `InterfaceDlna.Protocol_SetSeek`, regardless of whether anything is being pushed. When the phone plays the song itself, the request goes to a renderer that is not playing it, and local playback never moves.

Instead of repeating a `MediaContent.flag_dlna` test at all eight sites, I route them through one private `seekTo(int)`. It sends the seek to `InterfaceDlna.Protocol_SetSeek` while pushing. Otherwise it calls `HisenseMediaPlayer.seekTo(mediaPlayer, pos, isUrlSet)`, the same local-player path the activity probably already uses elsewhere. One helper keeps the decision in a single place. The drag arithmetic, the step size and the clamping stay as they are, and only the destination changes. I also update the comment above `onTouchMove` so it talks about moving playback and about `seekTo` rather than the renderer.

On edge cases, the clamps still hold: values at or above `seek_max` become `seek_max`, and values at or below 0 become 0, before either backend sees them. A local drag can arrive before the local player has a source. Passing `isUrlSet` is presumably what lets the helper ignore that case, but I should confirm it does not touch an unprepared or null `mediaPlayer`. If `flag_dlna` flips mid-drag, `d_value_music` carries over; the next step still uses the accumulated value, which is acceptable.

A test should pin down the routing:
- With `flag_dlna` false, a rightward drag past the threshold moves the local player by one `seek_max / 20` step and sends nothing to the renderer.
- With `flag_dlna` true, the same drag reaches the renderer's seek.
- Repeated drags past either end land exactly on `seek_max` or 0.

It is also worth checking that the screen inflates, and that the no-network and no-device dialogs show the new strings.